When the game starts with a score that never reached the leaderboard server, it uploads it again but marks it as synced straight away, before the upload finishes. If that upload fails, the score is treated as synced and is never retried, so the player's rating is silently lost. Errors during a score upload are also never reported back to the caller. The pending-sync marker should stay set until the server accepts the score. The tests should also cover what a player missing from the board sees, and rank lookups after the rank bands fail to load.

Today checkSync reads needSync from the rank preferences. When it is set, checkSync restores Mahjong3.userScore and calls updateScore with a null listener. Then it writes needSync false without checking anything. The upload runs later on a Timer thread, so the flag is cleared whether or not the server ever gets the score. In sendScore the task reads mListener when it runs, not when the request was made, so overlapping requests can report to the wrong caller. The catch block only prints the stack trace, so a thrown exception never reaches onFailure. None of the timer tasks cancel their Timer afterwards either.

My fix is to pass checkSync a listener that clears needSync only in onSeccess and just logs in onFailure. That leaves the flag in place for the next start. I'd rather not clear the flag first and set it back on failure, because that leaves a window where a crash or a second start sees a wrong value. For the callback to be trustworthy, sendScore should capture the listener at request time and call onFailure from the catch as well. Every timer task should also cancel its own Timer when it runs. Other updateScore callers that still pass null will now reach listener.onFailure on an exception, so they still need a look.

On the test side, the existing sync test reads needSync right after seeing the server score. That is now a race, because the flag is cleared later on the upload thread, so it has to wait for the flag to turn false. I'll move rank loading into a helper that waits for whichever outcome is expected. The rank test can then also check that after a failing server, getRank(1250) returns null instead of a stale band. Separately, a newcomer with three players on the board should pin the layout: six rows, the third player's row at position 2, and an empty placeholder at position 4.